In the text schema editor, saving a schema to a location that cannot be written, such as a folder that does not exist, should not look like a successful save. The schema should stay marked as having unsaved changes, and the user should see an error that names the file, so work is not silently lost.

SchemaFileManager.saveAs takes a path and a file kind such as SchemaFileManager.SCHEMA. The schema's updated flag is what marks unsaved changes. I suspect that when the write fails, saveAs either clears that flag anyway or swallows the exception without telling the user, but I still need to check exactly where the flag is reset and how the write error is handled. The fix is to clear the updated state only after the write has really succeeded, and to report any failure in a dialog that includes the file name. I do not want to create missing folders quietly, because that would hide a path the user probably mistyped.

The test creates an editor with TextSchemaEditorFactory and no file. On the Swing thread it marks the schema updated, then saves to people.xsd inside a folder that does not exist. It then checks that isSchemaFileUpdated is still true and that the captured dialog texts mention people.xsd.